When several chat groups have IM notifications showing, tapping an older one opens the most recently notified group instead of the group that notification belongs to. Each notification should open its own group when tapped, so users land in the conversation they chose.

Today sendIMNotification builds its broadcast PendingIntent with a fixed REQUEST_CODE of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target component and request code as the same one, so every notification shares a single PendingIntent. Each new notification overwrites the groupId extra that IMNotificationReceiver reads, and tapping any earlier notification delivers the latest groupId. The fix is to give each group its own PendingIntent by deriving the request code from groupId. Then FLAG_UPDATE_CURRENT only refreshes the extra within the same group, which is harmless. I drop the REQUEST_CODE constant since nothing else needs it.

groupId is a Long and toInt() truncates, so two ids that differ only in their high bits could collide. Ids in the int range probably make this a non-issue, but it is worth checking. A test should post notifications for two different groups and check that each PendingIntent carries its own groupId.